The type our code uses as an "ambient controller" is named as if it belongs to ambient mode. It actually serves many unrelated roles: stem actions, license updates, brightness buttons, connection tasks and list scrolling. That name misleads readers. It should carry a neutral, general-purpose name everywhere, with behaviour unchanged.

StemActionDispatcher takes an AmbientMode$AmbientController in its constructor and keeps it in a public final field named controller. The same type appears in many other places. AmbientControllerProvider builds it from a Provider3 delegate. The license classes cast to it and call aj(...). It also shows up in Task.execute, BrightnessButtonsHolder, AssistantAccountBroadcastReceiver and the WearableLayoutManager scroll loop. Little of this concerns ambient mode, and the dollar-sign name is unclear. I'm renaming the type to MultiTargetHolder in androidx.wear.ambient. A thinner wrapper or a per-use interface would be a larger redesign than this cleanup needs.

This is a pure rename. In StemActionDispatcher only the import, the field type and the constructor parameter type change. The field and parameter keep the name controller, and the callback and watchFaceSupport handling is untouched. Because the field is public, every reader of it has to compile against the new type. So every import, field, parameter, cast and generic List argument across the project must switch in the same step, with no alias left behind. The check is that the project builds and existing behaviour, such as the provider's null-delegate NullPointerException, still holds.